The theme group card on the launcher's settings screen, which shows the "Variante" and "Cores" rows with their "Trocar" buttons, still expects the old selection object and the old card helper. The rest of the launcher, including the home state, the option-cycling callbacks and the settings screen, now carries the ESDE theme choice in a different shared type with different field names. As a result, this card no longer fits with its callers. It should accept the same selection the rest of the launcher passes. It should draw its rows with the same settings-row component the other screens use, and its fallbacks should stay as they are.

Today `GroupContent` holds a `ChoiceState` and reads `option.variant` and `option.colorScheme`. When `showVariant` is set, it takes the chosen variant, falls back to `group.primaryName()` when that is null, and draws a "Variante" card through `LauncherUtils.InfoCard`. That card shows an empty string if both values are null. When `showCores` is set, it shows the chosen colour scheme or, failing that, the first entry of `group.colorSchemes`. Each card gets a `TrocarButtonContent` with index 0 or 1 that calls `onSelectCore`.

The surrounding code has moved on. The home lambda and the option-cycling callback both read the selection as `EscolhaEsde`, using the fields `variante`, `esquemaDeCor` and `capacidades`. The settings screen also types its `themeInfo` as `EscolhaEsde` and imports `LauncherUtils` from `app.launcher.util2`. So this class is the odd one out. Its field and constructor types don't match what callers hand it, and `InfoCard` is not the row helper the others draw with.

I could keep `ChoiceState` and convert at each call site. That would mean two parallel types describing the same choice, and the field names would drift apart again. Retyping the field and the constructor parameter to `EscolhaEsde` is cleaner. Reads become `variante` and `esquemaDeCor`. I'll add an explicit import of `app.launcher.util2.LauncherUtils` and call `SettingsRow` with the same argument shape: title, value, null, false, the trailing button content, the composer, and the flags 24582 and 12. I need to confirm that `SettingsRow`'s parameter list really lines up with those positions. I also need to check every place that constructs `GroupContent`, so each one passes an `EscolhaEsde`.

The fallback logic stays as it is, and so does the `endReplaceGroup` placement outside the `showVariant` branch, which keeps the replace group balanced either way. The `CollectionsKt.first` call on `group.colorSchemes` keeps its current behaviour on an empty list; I'm not touching it in this rename. A test should pin down the following. "Variante" shows `variante` when it is set and `primaryName()` when it is null. "Cores" shows `esquemaDeCor` or the first scheme. The two buttons report 0 and 1 respectively to `onSelectCore`.